When the app is sent to the background and the system reclaims it, reopening the main screen brings back a broken activity. With several folders, the tab pager comes back without its pages. The map button of the visible page no longer opens the map. The single-folder layout has a similar gap, since the activity loses track of its fragment. Only a fresh start works today. A restored activity should behave like a fresh one: the same tabs, the visible page's buttons working, and the map opening from the page that is actually shown.

Right now `onCreate` creates the `WebViewFragment` list, adds the single-folder fragment, and sets the `WebViewPageAdapter` on `mViewPager` and `mSlidingTabLayout` only inside `if (savedInstanceState == null)`. On a restore none of that runs. `mFragments` and `mPageAdapter` stay unset and the pager gets no adapter. The code after it still reads the preferred current page for the pager, which probably has nothing to act on. Whatever the map button does with the current fragment, it most likely reads `mFragments`, so it breaks.

The underlying cause is the assumption that the fragment manager restoring its fragments is enough. It does bring the fragments back, but the activity's own references and the pager's adapter are plain fields, and they are gone. So I'll build the list and the adapter on every start, and only the `FragmentTransaction` that adds the single fragment stays limited to a fresh start. Adding it again on restore would duplicate it next to the restored one.

The tricky part is which fragment objects `mFragments` holds. On restore, `FragmentPagerAdapter.instantiateItem` finds the fragment the manager already restored under its internal tag and returns that one without calling `getItem`. The fresh fragments I build would then sit in the list but never be attached, and the map button would act on a detached fragment. I could look fragments up by the adapter's generated tag string, but that format is an internal detail of the support library. Overriding `instantiateItem` in the adapter, calling super and writing the result back into `mFragments.set(position, ...)`, keeps the list in line with what the pager displays and relies only on public API. For the single-folder case the tag is ours, the folder name, so `findFragmentByTag(mFolders[0])` is the right lookup. I need to import `ViewGroup` for the override.

Edge cases: pages outside the offscreen limit aren't instantiated yet, so their entries are still the freshly built fragments. That's fine, because when the pager reaches them it either returns the restored fragment, which then replaces the entry, or calls `getItem`, which returns that same fresh one. A fresh start goes through the same override and just stores the fragment it already had. If `findFragmentByTag` ever returned null, the list would hold null. I'll accept that, since the tag is always added on a fresh start.

The test should save the instance state after pause and stop, then rebuild `MainActivity` with `setup(state)`. It should check that the restored pager's adapter has both pages. It should also click `mapButton` and assert that the next started activity is `MapActivity`. That pins down both the missing adapter and the stale fragment reference.